The acceptance report detail screen no longer builds because the shared common utilities were consolidated and it still calls helper names that have been dropped. It needs to compile again and keep showing the same product title and unit label as before.

This fragment reads product.ui_price_unit as an index into R.array.unit to get a unit label. It then builds the title as "name [sku]" with a string builder from CommonUtils. Both helpers it uses, getArrayItem and newStringBuilder, come from the old utility surface. The new CommonUtils in com.alteza.common.lib.misc hands out a per-thread reusable builder from a ThreadLocal, and other callers such as UpgradeDialog and SchemaRouter are moving from getStringBuilder to obtainStringBuilder. The fix is to point this fragment at the consolidated names rather than keep compatibility aliases in the new class.

The behaviour should not change, so the edit is only a rename: getStringArrayItem for the unit lookup and obtainStringBuilder for the builder. Because the builder is shared per thread, I still need to check that the obtain call hands back an empty builder and that nothing nested reuses it while the title is being built. I also need to check what the array lookup returns for an out-of-range unit. A test should pin the title "Tile [White]" for that product and the unit label for a valid index.